The version update dialog no longer builds because it still refers to views called `ivClose` and `tvGoUpdate`, which the `ItemCardBinding` it uses no longer exposes. The dialog needs to go back to showing its close icon when the update is optional and opening the store when the user taps the update action.

`VersionUpdateDialog` extends `BaseDialogFragment<ItemCardBinding>`. When the update is not forced, it makes `ivClose` visible and dismisses on a limited click. It also wires `tvGoUpdate` to call `StoreLauncher.gotoStore()` and then dismiss. The card binding's lookups now go through `R.id.icon_view`, `title_text`, `subtitle_text` and `price_text`, giving the fields `iconView`, `titleText`, `subtitleText` and `priceText`. So the old names no longer resolve. The dialog already uses `priceText` and `titleText` for the version title and content, which leaves `iconView` as the close button and `subtitleText` as the update action. `FollowConfirmDialog` follows the same rename pattern.

I only rename the two references and keep the forced-update branch, which disables cancel and outside-touch, unchanged. I still need to check that the `item_card` layout puts the close icon and update label under those IDs. A test should confirm that the optional path shows `iconView` and dismisses on tap, and that tapping `subtitleText` opens the store and dismisses.